When a business bean declares its dbPrimaryKey field as private, SimpleDao cannot read or write it through reflection. The exception is swallowed, so the primary key is silently not transferred. The id should be copied between bean and db bean even when the field is private.

setPrimaryKey looks up the field named by BEAN_PRIMARY_ID with getDeclaredField on the runtime class. When bNeeded is true, it reads the value as a Long into dbBean.setId. Otherwise it goes the other way. getDeclaredField does find private fields, but Field.get and set throw IllegalAccessException for them. The catch-all swallows that, and the id is left untouched without any sign of failure. The method comment even lists "inaccessible" as one of the swallowed cases. The natural fix is to call setAccessible(true) on the found field before using it, and to drop "inaccessible" from the comment, since that case now works.

I am not switching to getField. That would only see public members and would still miss private ones. It also changes which fields are found, because getField includes inherited public fields. Inherited fields stay out of scope. A missing or differently typed field still gets swallowed as before. A test should use a bean with a private Long dbPrimaryKey and check the id in both directions. It should also check that a bean with no such field still leaves the id unchanged.